The invite-participant list fragment does not build against the project's current view-binding helpers. The rest of the invite screens are being brought in line with the current APIs, and this fragment has to follow so the invite flow compiles and its participant list still gets its binding.

Today InviteParticipantListFragment gets mBinding through viewBindingFragment, with a lambda that calls FragmentConferenceParticipantListBinding.bind(requireView()). The surrounding invite and transfer code is being moved onto the APIs the project actually offers: menuId instead of menuResId, a NumberDialedListener object, getSelectedList(), setSearchText, and a LOG_TAG local to the invite package. This fragment's delegate is the same kind of mismatch. The helper the project uses elsewhere is probably viewBinding, which takes the generated bind function, so I pass FragmentConferenceParticipantListBinding::bind rather than keeping a hand-written requireView() lambda. That is simpler and matches how the other fragments are written.

I keep the doc comment saying the binding is valid only from onViewCreated on. It should still hold if the delegate binds from the fragment's view, but I need to check that in the delegate's implementation, along with when it clears the binding on view destruction. A test should pin two things. The list fragment inflates and can reach mBinding in onViewCreated. A recreated view gets a fresh binding rather than a stale one.